The newInstance factories of the Mona flight fragments use unclear parameter names. The landing and preparation fragments call the card position "param1", and the security fragment misspells its no-cab flag as "isNoCapScenario". Callers and readers should be able to tell what each argument means from its name alone.

In MonaFlightLandingFragment, newInstance takes an int called param1 and puts it into the bundle under "POSITION_BUNDLE_KEY". Even the Javadoc has to explain that param1 is the card position. That is a placeholder name that was never cleaned up. The preparation fragment has the same param1. The security fragment already calls it currentPosition, but its boolean is misspelled isNoCapScenario even though it is stored under "NO_CAB_SCENARIO_BUNDLE_KEY".

I'll rename param1 to position in both the landing and preparation factories, and update the landing Javadoc sentence to match. I'll also rename isNoCapScenario to isNoCabScenario in the security fragment. These are renames of local parameters only. The bundle keys, the values stored and the method signatures' types and order stay as they are, so callers and the code that reads the arguments back are unaffected. I'm leaving the security fragment's currentPosition alone because it is already descriptive. No new behaviour needs testing. An existing test that builds each fragment and checks the bundle values would still cover this.